The startup walkthrough that prints each tab's video titles does its own tab switching: it sets the pager page, idles the main looper and digs the page fragment out of the adapter with a cast. It should reuse the project's shared way of opening a tab, so the logic lives in one place and stays consistent.

Right now, in AppStart, the loop over main.tabLayout calls main.viewPager.setCurrentItem(tab), then shadowOf(Looper.getMainLooper()).idle(). It gets the page from main.viewPager.getAdapter().instantiateItem and casts it first to Fragment and then to OnlineVideoFragment just to read videos. That is fiddly, and it duplicates what a tab-opening step should own. AppRun already provides follow and waitFor, and I plan to call AppRun.tab(main, tab), which should return the OnlineVideoFragment directly. I still need to check that it exists and does the same select, idle and fetch, and that it handles a page that is not an OnlineVideoFragment no worse than the current cast does.

With that call in place, the Fragment import has no users and goes away. The Looper import stays because the loop still relies on other code past this point, though I should confirm it is still used. The printing of tab text and video titles, and the 500 ms thumbnail wait, stay as they are. A run should still list every tab with the same titles as before.